The toggle shortcut activity still leans on helper pieces the project is moving away from: a generic runtime equality helper, an older core status enum, a helper class with an unclear name for marking shortcuts as not long-lived, and a hand-copied routine that turns the shortcut icon into legacy launcher extras. This makes it hard to read and to test under Robolectric. The activity should keep its behaviour: a create-shortcut request returns a toggle shortcut with the right name and icon, and launching that shortcut starts a stopped service or stops a started one. It should use the project's current checks, service status type and platform APIs.

ShortcutActivity does two jobs. When it is started with ACTION_CREATE_SHORTCUT, it builds a shortcut whose intent relaunches it with ACTION_MAIN, and it hands that back through setResult. When it is started any other way, it toggles the core service. It blocks on BlockingRunner.runBlocking to get the service intent, binds it, and finishes once onStatusChanged reports a status. Today the action check goes through runtime.Preconditions.areEqual, and the status callback takes core.CoreStatus. On API 29 and above the long-lived flag is cleared through j_2.q(infoB), a helper whose purpose is unclear from its name. Below 29 the flag goes into a PersistableBundle extra. Other receivers in the update package are moving to app.checks.Checks, and the service listener is moving to app.status.ServiceStatus, so this activity has to follow them or it stops compiling against ServiceEventListener.

The biggest block is the legacy icon conversion. It reparses a "pkg:type/name" resource name, looks up Resources for the icon's package, and rewrites mInt1 if the id has moved. It then switches on the icon type: bitmap, resource and adaptive bitmap go into EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE, and any other type throws. This duplicates what IconCompat.addToShortcutIntent is for, and the copy has a rough edge. If getApplicationInfo throws NameNotFoundException, res stays null and getIdentifier is called on it anyway. I'd rather call addToShortcutIntent(resultIntent, null, this) than keep a private copy that reaches into mType, mObj1 and mInt1. I still need to check that the library version keeps the same behaviour for resource icons, because the launcher reads the resource extra.

For the long-lived flag, infoB.setLongLived(false) is the platform call for API 29 and above, so the SDK_INT >= 29 branch can use it directly. The older branch keeps its PersistableBundle extra. ShortcutHelper.resetRank stays as it is.

The service start needs a look too. Right now a StartCoreContinuation(serviceConnection, null) is handed to runBlocking as though it were the continuation body. Its constructor appears to be changing to take only the connection and to expose run(completion). So I'll pass a lambda over (scope, completion) that builds the continuation and runs it. The result is still cast to Intent and bound with BIND_AUTO_CREATE, so binding and the "request connect" log stay the same. This assumes the blocking runner's block type accepts that lambda shape, which I should confirm.

The imports shrink to match. ApplicationInfo, PackageManager, Resources and Bitmap go once the icon code is gone, and so do j_2 and the old status and preconditions types. The status switch in onStatusChanged has to compile against ServiceStatus's constants. Its branches stay as they are: Started sends SERVICE_CLOSE to this package, Stopped resolves and launches intent 2, and every status finishes the activity.

A Robolectric test should pin down the create-shortcut path. The result code is RESULT_OK. EXTRA_SHORTCUT_INTENT carries ACTION_MAIN aimed at ShortcutActivity, the name is the toggle_core_service string, and EXTRA_SHORTCUT_ICON_RESOURCE names R.drawable.ic_menu. The activity is finishing. The toggle path needs two launches in proxy mode, watched through a separate CoreServiceConnection. The statuses should run Stopped, Starting, Started, Stopping, Stopped, and both activities should finish. In vpn mode with VPN permission not yet granted, launching the shortcut should open MainActivity with FLAG_ACTIVITY_NEW_TASK, leave the service at Stopped, and still finish.